The adapter for the live-room love-fans list no longer compiles. The shared recycler adapter base it extends has changed the hook that subclasses override to create item view holders. The name-badge span helper it imports has also been renamed. The list needs to build and show fan rows again, the same as before.

LiveLoveFansAdapter extends RecyclerArrayAdapter and overrides onCreateViewHolder to return PicPersonViewHolder. It also imports initUserLoveImageSpan from the gift layout package. The base adapter now expects subclasses to override onCreateItemViewHolder. Sibling adapters such as SignListAdapter, VipPurchaseAdapter and VisitorAdapter are moving to that name, so the old override probably no longer matches anything. The helper import fails for a similar reason: the function under that package is now initNameImageSpan. I rename the override and keep its signature and body as they are.

For the helper, I could rename every call site in this file. Instead I import initNameImageSpan under the alias initUserLoveImageSpan. That keeps the change to one line and leaves the binding code alone. I still need to check whether this holder's bind method is also renamed from bindData to setData, as it is in LoveConfListAdapter. A test should check that fan rows still inflate and show the name span.